The view toolbar decides whether its window or its component is the active target, and that decision is wrong in some cases. This shows up mainly when the active state comes from an in-progress drag, where the current matching misjudges whether the target lies inside the window or component. The toolbar's active and inactive state should reflect containment correctly, including during drags.

Right now ViewToolbar gets the current ModifiedTarget from ActiveWindowHolder.instance and checks it twice with ComponentUtil.matchesTarget: once against this.window to compute parentState, and once inside matchesState against this.component. When the sandbox flag is set and parentState is false, there is a fallback that looks up a ComponentHostPanel in the window and checks hasVisibleChild. The problem is that matchesTarget probably does a plain identity or ancestry comparison, and it does not account for targets that come from drag state.

I'll switch both checks to DragState.isWithin, so the parent check and the component check use the same rule. Changing only one of them would let the two checks disagree. The sandbox fallback stays as it is. Subclasses that override matchesState are still affected by this change through parentState. I still need to look at other callers of matchesTarget. A test should cover a null active state, a target nested in the component, a target in the window but outside the component, and a target that belongs to a drag.